There is no way to say that no element is fullscreen anymore: the fullscreen store only accepts a real element id, so leaving fullscreen cannot be recorded. Callers that hold a possibly missing id also cannot ask whether it is fullscreen. Both should work.

Today the store keeps one nullable fullscreenId, but both isFullscreen and setFullscreen take a non-null String. Once fullscreenId holds a value, setFullscreen cannot reset it to null, so exiting fullscreen cannot be expressed through the controller. The holder interface now declares isFullscreen with a nullable parameter, so the store's override has to match. setFullscreen should accept null for the same reason, which means the controller interface's declaration probably needs the same change; I still need to check that. I am widening the parameter types rather than adding a separate clear method, because the existing "replace the previous one" assignment already covers clearing once null is allowed.

The one edge case is isFullscreen(null) while fullscreenId is null. Comparing the two directly would call that fullscreen. The existing let with a ?: false fallback returns false whenever nothing is stored, and a stored id never equals null. So a null query is always false, which matches the comment. Tests should pin down four things: setFullscreen(null) clears a prior id, isFullscreen(null) is false in both states, a new id replaces the old one, and a non-matching id returns false.